Saving notes can destroy every note already on the device. A failure partway through a save, such as a note whose text is too long to store, currently leaves the notes file truncated or half-written. On the next start all notes are gone, not just the one that failed. If a save cannot finish, the notes saved last time should still be there and load normally. Loading should also always release the file it opened, even when reading fails.

Right now save() opens ghichu.txt through openFileOutput with MODE_PRIVATE, which truncates the file at once. It then writes the version, nextId, the count and each note. If any write throws an IOException, the exception is only printed. The file is left empty or partial and out is never closed. load() has a similar leak: in.close() only runs on the success path, so a read error leaves the stream open.

I want the old file replaced only once a complete new one exists. AtomicFile gives exactly that. I build it on new File(context.getFilesDir(), "ghichu.txt"), which is the same place openFileInput reads from, so load() needs no change to its path. I write through a DataOutputStream wrapped around the stream from startWrite() and call flush() before finishWrite(stream). That flush matters because finishWrite syncs and closes the underlying stream, not the wrapper. On IOException I call failWrite(stream), guarded by a null check in case startWrite itself threw, and that restores the previous file. Writing to a temp file and renaming it by hand would also work, but AtomicFile already handles the backup and recovery. In load(), I declare the stream before the try and close it in a finally block, with its own catch.

A test should pin down the real failure case. It saves a note, then edits it to hold a title of 70000 characters, which writeUTF rejects. It then reloads and checks that the original title is still there.